The map screen that shows a location has two problems. Each time the user's position is refreshed, it adds another "您的位置" marker, so stale markers pile up on the map. Also, when the caller passes no coordinates, the initial position silently becomes 0,0 instead of being treated as "no location". The map should show exactly one marker for the current position, and missing coordinates should count as absent.

When a position fix arrives, the current code returns early if currentLatitude is near -1, which is the no-fix sentinel. Otherwise it builds markerPosition and calls aMap?.addMarker, then throws the returned marker away. Nothing ever removes it, so every later fix stacks another marker on the map. I'll keep the Marker in a nullable field, positionMarker, remove the old one before adding the new one, and store what addMarker returns. I could clear the whole map instead, but that would also erase the destination marker built from markerTitle and markerSnippet. Removing only our own marker keeps that one in place. On the first fix the field is null, so the safe call does nothing.

In onCreate, extras.getDouble("key3") and getDouble("key4") fall back to 0.0 when the keys are absent. Using -1.0 as the default lines them up with the same sentinel the fix check uses, which is probably what later code expects too. A test should confirm that several fixes leave a single position marker, and that missing extras give -1.0.